The message handlers across many activities compare msg.what against a bare magic number for the "XML document returned" message. Some write it as 4660 and some as 0x1234. They should all refer to one shared, named message code so the meaning is clear and the code value lives in one place.

In MaAddRfDeviceActivity the handler's switch matches case 4660 and then casts msg.obj to StructDocument without a check. The same literal appears in other activities, sometimes as 4660 and sometimes as its hex form 0x1234. One handler carries a comment tying 0x1234 to the device's returned XML document. Only a comment over case 4660 says the two spellings are the same value, and any change to the code would have to be hunted down file by file. I'll use the shared MsgDefined.CMD_XML constant from com.database, import it, and replace the case label. This is better than adding a local constant per activity, which would just scatter the duplication again.

For the switch to compile, CMD_XML must be a compile-time constant (static final int), and that is worth a look. Its value must be exactly 4660, or handlers stop matching. Behaviour should not change at all. A test that sends a message with what == MsgDefined.CMD_XML and a StructDocument payload should reach the same branch as before. Other activities not covered here probably still hold the literal and need the same replacement.